Calling a web service through the client should send the WS-Addressing values set on it, such as the destination in the SOAP header. The request and response of the last call should also be readable: the XML texts sent and received, the returned value, and the response parts. Today the response object is created empty.

In ObjetsWSTest, proprietesDuClient builds a client with createFromHandle(1). It only checks that PROP_UTILISATEUR and the PROP_TO of PROP_WSADDRESSING read back what was written. That round trip says nothing about whether the values reach the wire. The real need is for them to take effect on an actual call, and for WDWSReponseJNI to carry the returned entity, the received XML, and the entity's elements as PROP_PARTIEREPONSE. So I am moving the assertion to WDWSClientTest, which runs against ServeurSoap. It sets the To address before invoking Echo and checks that the request header contains Action urn:echo/Echo and To urn:destinataire. It also checks that derniereRequete's PROP_SOURCEXML equals what the server received, that derniereReponse contains the echoed text, and that it has four parts, with the third valued "un".

With that in place, the isolated property test is redundant and I drop it. Dropping it also removes the PROP_UTILISATEUR round trip, so I should check whether anything else still covers that property. Any imports such as WDChaine or WDWSClient that only this test used in the file may become unused and need a look. The response must also stay sane when a call fails: setReponse falls back to an empty WDChaine and an empty source.